In PageParser.normalizeText, the loop variable is called `str`, which tells a reader nothing about what it holds. It should read as what it is, one line of the input, so the text cleanup is easier to follow. Behaviour must stay exactly the same.

normalizeText splits the input on runs of carriage returns and newlines. It trims each piece, then checks whether any character falls outside the set of period, comma, space and tab. It appends only pieces that pass that check, each followed by '\n'. The variable `str` holds one of those split pieces, so calling it `line` says what it is. A few other readers in the project that loop over readLine() results probably use the same vague `str` name, and I want them to match too.

This is a pure rename. The split regex, the trim, the character set and the append order all stay the same. The variable is reassigned after trim(), so every use inside the loop body must be renamed, or the build breaks. No new behaviour needs a test. An existing test probably pins the output, for example that lines made only of dots and commas are dropped and kept lines end with '\n', and it should still pass unchanged.